The review game worlds store and read per-entity state (the card value, the correct-answer flag, the home bone, the list of placed cards) through entity accessors named `put2` and `get2`. The "2" suffix is awkward and out of line with the plain `put`/`get` naming the entity API is meant to expose. These worlds should use `put` and `get` throughout for this keyed state. Game behaviour must stay exactly as it is: dragging, snapping to the slot, returning cards home and checking the answer must all work as before.

Right now this world attaches state to entities with `put2` and reads it back with `get2`, always keyed by `ViewState` constants. `boardEntity` gets an empty `EntityList` under `ATTACHMENT` before any drag handler runs. Each card gets its `VALUE`, a `FLAG` that is true when `value == number`, and its home bone under `ASSOCIATE`. The drag release checks `FLAG` and intersection with `slot`. `moveToSlot` appends to the `ATTACHMENT` list and re-links the remaining cards from `ASSOCIATE`. `returnHome` tweens back to the `ASSOCIATE` bone's world position. `CheckAnswer` reads `VALUE` to sort and compare against the ship number.

None of that logic is wrong. What needs to change is the accessor name. Other worlds are moving to `put`/`get` at the same time, including a method reference `Entity::put` passed to `forEachWith`, so this world has to follow or it will keep depending on the old names. I still need to check on the entity class whether `put2`/`get2` are being removed or kept, and that `put`/`get` have the same semantics: overwrite on repeat `put`, and whatever `get` returns for a missing key.

I'm doing a straight one-for-one rename and leaving the surrounding code alone. The code does suggest a bigger cleanup, because every read carries a cast such as `(Boolean)`, `(Integer)`, `(Bone)` or `(EntityList<SpineAnimationEntity3>)`. Typed keys could remove those casts. That would widen the change across every world sharing `ViewState` and mix a behavioural refactor into a naming one, so the casts stay exactly as they are.

The edge cases mostly come from the casts and the ordering. `FLAG` and `VALUE` are unboxed, so a card missing either key would fail on a null. The rename doesn't change which keys are written before they are read, and each card is still given both before being added. The `ATTACHMENT` list must still be created before the first `DragHandler` can call `moveToSlot`, and `CheckAnswer` still assumes the list is non-empty before calling `last()`. I also want `put`/`get` not to be overloaded in a way that changes resolution. A different `put` overload on the entity could make a call bind differently, and the `Entity::put` method reference elsewhere could become ambiguous. `setAttachment` is a separate API and stays untouched.

Beyond this file, the other review worlds change in the same way: the grid cells' `ROW_KEY`/`COLUMN_KEY`, `ORG_POSITION` on cards, and the shape entities' `ATTACHMENT` lists. Any world still calling `put2`/`get2` probably needs the same treatment, so I'll search the project for remaining uses rather than assume these are the only ones.

To check it, compiling is the first gate. Beyond that, a test should confirm that the right card dropped onto the slot goes through `moveToSlot`, lands in the board's `ATTACHMENT` list and leaves the remaining cards linked to their home bones. A wrong card, or the right card dropped outside the circle, should tween back to its `ASSOCIATE` bone. `CheckAnswer` should pick the highest-valued placed card and match it against the ship number just as before.